The result type passed to model callbacks is still called ApiResponse2. That name says nothing about what it holds. The type is being renamed across the codebase, so ScheduleSendFragment's two callbacks must move with it or the fragment stops compiling. The behaviour of both callbacks must stay exactly the same.

ScheduleSendFragment has two anonymous Callbacks.ItemCallback implementations. One receives the single-schedule list for the teacher role and returns early when the fragment is no longer added. The other receives the send-schedule result and returns early when the fragment is no longer active. Both override onModelResult with ApiResponse2 as the first parameter. The callback interfaces now declare that parameter as RequestResult, the same rename applied in CourseSendScheduleFragment, the batch-select activity, the socket engines and the upload callbacks. If I don't change this file, its overrides no longer match the interface and the build breaks.

The fix is only the parameter type in both overrides. The bodies and the isAdded/isActive guards stay as they are. The callbacks read fields such as code, as the other call sites do, so RequestResult probably exposes the same members, though I still need to confirm that. This file's imports also probably need to switch from ApiResponse2 to RequestResult, as in the activity. There is no behaviour to test here. A successful compile, plus the existing schedule send flow still working, is the check.